When a progress job has no confirmation question and the user presses Esc or Cancel, the dialog does not cleanly stop a job that holds still while paused. If such a job then reports its own end, that late value replaces the cancel result. A confirmed cancel should stop the job, close the dialog, and leave the cancel's return value in place.

Today the dialog pauses the worker before it decides whether to ask the user about cancelling. When getCancelReaskDlgText gives no text there is nothing to ask, but nothing resumes the thread either. A worker that loops while bPauseFlag is set therefore never reaches handleCancelTheProc(false), and never notices the cancel that handleUserCanceledProcess starts. A second problem is in finishProgressBarVal. It only ignores values below -1000000, so a worker that calls finishProgressBar after being cancelled overwrites pnRetVal with its own result and closes the dialog itself.

I will resume the thread with setPauseTheProc(false) in the branch where no question is asked, so the worker sees the cancel. I will add a volatile flag, set at the start of handleUserCanceledProcess, and have finishProgressBarVal return early once it is set. That keeps the cancel's return value and leaves closing to the cancel path. A volatile field fits because the worker thread calls finishProgressBarVal. Checking the flag is simpler than comparing return values. The test should use a question-less job that holds still while paused and finishes with its own value after the cancel. It should check that Esc closes the dialog, that the cancel's value survives (-3 in the new test), and that the worker thread ends.